The three lazy getters for the info panels (system summary, licence, user contact) call InfoFactory.createInfo with explicit type witnesses that repeat what the compiler can already infer. Along with similar generics cleanup elsewhere in the presenters, these calls should read plainly. The three getters must keep returning the same panels bound to the same impact node.

Right now getInfoSystemSummary, getInfoLicense and getInfoUserContact each create their tool lazily. They call InfoFactory.<ImpactNode, Impact, X>createInfo(this, X.class, getContext().getImpactNode(), panel), where X is the concrete info class. Each getter then caches the result in a field and returns it as AInfoTool<ImpactNode, Impact>. The explicit witnesses are noise. The class literal should pin the info type, the impact node argument should pin ImpactNode, and the assignment target should pin Impact. So I plan to drop the angle-bracket prefix and let inference do the work. The arguments and the null-check caching stay exactly as they are.

The other option the code suggests is to keep the witnesses for clarity. That only pays off if inference fails. Elsewhere in this sweep I am adding witnesses, for example <RafaleNode>getNodeAt, only where a chained call needs a concrete node type. Here the call result is assigned directly, so inference has a target type to work from. What I still need to check is how createInfo is declared. If Impact is only reachable through a bound that the target type does not fix, inference could pick a different type or fail to compile. So the real test is that the module compiles cleanly. After that, each getter should still return a tool of the right class bound to the context's impact node.